The adapter code uses unclear parameter names: `onCreateViewHolder` takes a bare `i`, and the `BackgroundListener` callback takes an uppercase `X`. Readers can't tell what these values mean. They should have descriptive names that say what they carry, which makes the adapters easier to read and maintain.

In `QuoteBackgroundAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always inflates `R.layout.view_backgrounds`. The int is the view type RecyclerView passes in, so `viewType` is the honest name. `BackgroundListener.onBackgroundSelected(int X)` has an uppercase, meaningless name. It is probably called from the ViewHolder's click handling with the adapter position, so `position` fits. I'll confirm against the ViewHolder's `onClick` before settling on it. `QuoteListAdapter` has the same `int i` in its `onCreateViewHolder`, so I rename it there too for consistency.

These are pure renames. Java parameter names are not part of method signatures, so implementers of `BackgroundListener` and the overrides keep compiling and behave the same. Implementing classes may still use their own names and could be aligned later. No test is needed beyond building the project and checking that background selection still works.